The empty-state row adapter subclasses a list-binder base class named just `b` and overrides two methods both called `a`. This is hard to read and maintain. It should use the multitype library's clearly named binder API, with behaviour unchanged and matching the other list adapters.

Right now EmptyStateAdapter extends `me.drakeet.multitype.b` and overrides two overloads of `a`. One takes a LayoutInflater and ViewGroup and returns a ViewHolder. The other takes a ViewHolder and an Object and casts them to EmptyStateViewHolder and EmptyMessage before calling bind. The names are unclear, and they are only told apart by their signatures. I plan to switch the import and superclass to ItemViewBinder, and rename the overrides to onCreateViewHolder and onBindViewHolder. Their bodies and the retryListener field stay the same.

I'm not wrapping or aliasing the old names. The @Override annotations mean the new names have to match the base class's abstract methods exactly, so the compiler catches any mismatch. The sibling adapters need the same change in step: NoWifiAdapter, NoLanDeviceAdapter, DeviceScanAdapter, BrandAdapter and the others. Any remaining reference to `b` probably still needs a look. A test should confirm the project compiles and that an EmptyMessage row still inflates and binds.